The activities' shared base class is written against types and methods with unclear one- and two-letter names (e, h, p.a_2, u, f().e(), a(...)) rather than the AppCompat, support Fragment and Volley APIs they stand for. So it does not fit with the rest of the code, which is moving to the named APIs. The fragment code also already asks this class for an application-wide context that it does not provide. The activity should compile against the real APIs, keep its current behaviour, and supply that context.

Right now BaseActivity extends e and implements p.a_2 with an empty a(u error). Its result handler pulls a list of h from f().e() and calls a(requestCode, resultCode, data) on each non-null entry, inside a try that swallows any exception so that super still runs. WeatherFragment, RequestSender and the other BaseActivity now use AppCompatActivity, Fragment, Response.ErrorListener and VolleyError. WeatherFragment's context getter falls back to BaseActivity.getAppContext(), and this class has no such method. RequestSender's typed and tagged sends require a listener that is both WeatherCallback and Response.ErrorListener, so this activity has to implement the Volley interface by its real name to be passed in.

I keep the change to a rename to the real types, plus one added method. The class extends AppCompatActivity and implements Response.ErrorListener and WeatherCallback. The empty a(u) becomes an empty onErrorResponse(VolleyError). The fragment loop uses getSupportFragmentManager().getFragments() and Fragment.onActivityResult. The null check on the list, the per-entry null check and the swallowing try all stay as they are, so forwarding behaves exactly as before. For the missing context I add a static getAppContext() that returns BaseApplication.getInstance().getApplicationContext(). I go through the application rather than the tracked current instance because current may be null or may point at a finishing activity. One edge case: this probably assumes BaseApplication's instance is set before any caller runs, and I still need to check that.

Tests should check three things. Results are forwarded to every non-null fragment before super runs. An error response does nothing. getAppContext returns the application context even when no activity is current.